Holding the key on the match screen to cycle through codes misbehaves. The first code goes out only after a pause, and letting go still sends one more code late. The shown position can also lag the code actually sent. Sending should happen as each step is taken and stop promptly when the touch ends, so users can trust which code worked.

Right now MatchRotateTask's loop advances currentPosition inside the try block, sleeps 800 ms, and only then, in the for-loop's update clause, calls handler.sendEmptyMessage(1). Two problems follow. Each code reaches the emitter a full pause after its position was chosen. And because the update clause runs before touchHeld is checked again, a release during the sleep still produces one extra send for a position the user never held on. The fix is to post message 1 right after stepping and before sleeping. Then each 800 ms wait comes after a send, and a release during the wait sends nothing more. I'm making the same reordering in MatchFragmentCycleTask so both screens behave alike. I'm also adding ACTION_CANCEL handling to the touch listeners, and letting the release through while held even if the emitter has dropped; otherwise touchHeld could stay true. The wrap to 0 at the last part stays unchanged.

A test should hold the key with two codes. After the down event, exactly one pattern should be sent and the position should read 2/2. After a cancel, nothing more should go out within two seconds. A release after a disconnect should also end the turns.